The season game's stats tab has a player comparison feature, but no end-to-end test covers it. An assistant coach should be able to open the stats tab, open the comparison, add one player to each side through the player picker, and then see both players' full names side by side along with the total-points comparison and the stats below them. Nothing checks that this flow works or that the names and stats actually have room on screen. I want a regression test for this flow, plus a screenshot of the resulting comparison screen for visual review.

The season game test class already drives the app through helpers such as `openSeasonGame`, `waitUntil`, `frame`, `views`, `texts`, `text` and `screenshot`, all against a mock server. It covers things like the team list, but it never reaches the player comparison reached from the stats tab. That flow crosses three activities: the season screen, `PlayerComparisonActivity`, and `PlayerSelectActivity`, which is opened for a result. Because it crosses activities, it is the kind of flow that can break without anyone noticing.

I'll sign in a fresh account with `is_fc` set, since the comment I'm writing says the comparison belongs to the assistant coach. I then wait for five tabs and select index 3, which is where I expect the stats tab. The button with id `player_comparison_button` is what I click. From there, I take the started intent from the shadow and build the comparison activity with Robolectric. I don't try to let it launch naturally, because Robolectric doesn't chain activities on its own.

Picking a player works the same way for each side, so I'll put it in a local `pick(right)` helper. The add buttons are `ImageButton`s with content description "Add player". I take the first one for the left side and the last one for the right. After the click, I capture `nextStartedActivityForResult` and build `PlayerSelectActivity` from that intent. Next, I wait for a `player_select_button` row whose tag is a `Player`, then click it. Once `select_button` is shown, I click it too. Finally, I feed the picker's result code and intent back with `receiveResult` and return the row's `Player` so I can assert on it later. One edge case matters here: after the left side is filled, its add button may disappear. Taking first and last still works if only one remains, since both give the same button. Another edge case: the picker probably offers the same first player both times, so left and right may be one player. The assertions still hold in that case because they only check that text is present and has a positive size.

For assertions, I avoid hard-coding names and use `fullName` from the picked players. I also avoid hard-coding the label and read it from `R.string.total_points_comp_title`. I first wait until all three texts appear. Then I require each one's view to have a positive width and height, because the real concern is that side-by-side names might squeeze the stats out. I also check that `left_player_info` is not blank, and I take a screenshot for visual review.

The new imports I need are `PlayerComparisonActivity`, `PlayerSelectActivity`, `Player`, `ImageButton` and `ShadowActivity`. I should confirm that `TextView`, `View`, `assertTrue` and `shadowOf` are already imported in this file. I should also confirm that the mock server accepts `is_fc` on the account. No production code changes.